In the face contour palette list, the sub palette rows cannot be handled after the color picker edits them. The panel cannot tell whether sub palette rows are on screen or whether a row's colors still match its palette. It cannot put those rows back to the palette's own colors, and it cannot show a palette row and its sub palette row as selected together. Restoring the selected palette's patterns also looks them up by the wrong identifier. As a result, the recovered patterns do not match the sub palette in use. Both should work correctly.

Right now the adapter keeps each PaletteItem's colors separately from the palette's own colors. The color picker writes into the item, so an edited sub palette row drifts away from its palette. Nothing lets the panel ask about that state. It cannot check whether any SUB_PALETTE row is present, whether a given row has been changed, or restore the rows. So I'm adding small package-level queries and actions on the adapter rather than having the panel walk the items itself. That keeps knowledge of ViewType and item colors inside the adapter.

The modified check compares the item's colors against getPalette().getColors() with equals. That only means something if ColorData has value equality, which still needs a look. Positions that fail isValidPosition return false, and so do items whose colors are null, so an unset row never counts as changed. The reset walks every row. It only overwrites SUB_PALETTE rows whose palette actually has colors, so an empty palette doesn't blank a row. Afterwards it notifies the whole list, because several rows may change at once. Showing two rows as expanded goes through setSelectedPositions with a full refresh. The palette row and its sub palette row then light up together, and no second selection concept is invented.

The pattern recovery in getPatterns currently passes getSetGuid() to PanelDataCenter.recoverPatterns. The panel already saves presets keyed on the palette's getSubPaletteGuid(), now under the label field. Recovery should use that same identifier, or the lookup misses the sub palette the user actually picked. I'm switching it to getSubPaletteGuid() and leaving the color descriptor guid and position mask as they are.

Two cleanups come with this. The pure color test ORs isPureColor with isColorOnly and isSolidColor. I'm reducing it to isPureColor alone. The other two probably no longer exist on the palette or overlap with it, which I should confirm. Either way, the name-hiding rule for quick launch and preview mode stays the same apart from its input. The view holder's empty updateColors carries @Override, but its supertype probably no longer declares that method. Other adapters such as EyeShadowPaletteAdapter are dropping the same annotation. So I'm removing the annotation and keeping the no-op body, so callers still compile.

Tests should check several things. An out-of-range position reports not modified. A row whose colors equal its palette's colors reports not modified, and a picker edit flips that. Resetting restores SUB_PALETTE rows but leaves rows with empty palette colors alone. The sub palette presence check is true only when such a row exists. getPatterns should hand recoverPatterns the sub palette guid, not the set guid.